The timing screen's refresh callback has misspelled, meaningless names: registration is `setLinstenr`, and `DataListener.listener()` does not say that it reloads a fragment's list. The related code also carries misspellings such as `sendTimunrOrder` and `selectSchedileBeans`. Rename these to clear names so the tab-refresh contract reads correctly. Behaviour stays the same.

Today the activity keeps a `listeners` list. Each fragment registers through `setLinstenr`, which adds the fragment only if it is not already in the list. When the user switches tabs, the loop over `listeners` calls `listener()` on whichever entry is the fragment at `fragments[index]`, so that tab reloads and shows timings the other tab just sent. The mechanism works. The trouble is the names: "Linstenr" is a typo, and "setX" suggests a single slot replaced on each call, when it actually appends with a duplicate check. That makes `addListener` the honest name. The interface method becomes `reloadData`, which matches its Javadoc ("重新加载数据"). The class comment that describes this contract needs updating too.

This is a rename only, so every implementer of `DataListener` and every caller of the old registration method has to change together. That probably means both fragments and their `onCreateView`/`onAttach` code, which I still need to check. In the same pass I'll fix `sendTimunrOrder`, `selectSchedileBeans`, the page counter `i`, and the capitalised local `Url`. A compile plus switching tabs back and forth is the real check: the returning tab should still reload exactly once.